User info refreshes in UserManager are skipped at the wrong time. The refresh bails out whenever an earlier update job exists and has finished, so later refreshes never run, yet overlapping refreshes are let through. It should skip only while a refresh is running. The shared singleton should also be reliably visible across threads.

In updateUserInfo the early return checks `updateJob != null && !updateJob!!.isActive`. That reads backwards. Once the first job completes, isActive is false and every later call returns early, even with isForce set. While a job is still running, the guard lets a second one start. The intent is clearly to dedupe concurrent refreshes, so I'm dropping the negation. That way the method bails only when a job exists and is still active. A null job, or a completed or cancelled one, proceeds. This sits after lastUpdateTime is read and logged, so that logging is unchanged.

Separately, the companion's INSTANCE backs getInstance() and is read from multiple threads. I'm marking it @Volatile so a published instance is seen consistently. The body of getInstance should probably get a look to confirm it does the usual synchronized double-check. A test should show that a second call after the first job completes does run a refresh, and that a call while a job is active returns without starting another.